The broadcast command's handler reads the four header and footer strings from the config, and each of those four statements ends in a stray doubled semicolon. It compiles, but it is noise that looks like a typo and invites doubt while reading. Clean these lines up with no change at all to how the command behaves.

In the permitted branch of the broadcast handler (taken when the sender has ezb.broadcast or is op), I fetch header1, header2, footer1 and footer2 with this.plugin.getConfig().getString. Each result goes into uncolored1 through uncolored4, and each line ends in ";;". Java treats the second semicolon as an empty statement, so nothing goes wrong at runtime. But it reads like a slip, and a reader may wonder whether something was meant to sit between the two. I am dropping the extra semicolon on all four lines and touching nothing else. The config keys, the translateAlternateColorCodes('&', …) calls and the argument-joining StringBuilder all stay as they are.

I am not taking this chance to fold the four read-and-colour pairs into a helper. That would be a separate refactor and would widen a purely cosmetic change. Since behaviour is unchanged, no new test is needed. If a broadcast test exists, it should still see the same coloured header and footer lines around the message, and the refusal path should still return true.